The use-case factories in this package, RegisterPhonishUseCase_Factory among them, are typed against the unclear names gc.e_2 and id.a_2 instead of the standard dependency-injection types they stand for. That makes them hard to read and awkward to wire up with ordinary Dagger or javax.inject code, because callers have to use those unclear names too. The factories should implement Dagger's Factory and take javax.inject.Provider sources. Their behaviour should stay exactly the same.

RegisterPhonishUseCase_Factory implements e_2<RegisterPhonishUseCase> and holds two id.a_2 sources, one for CoroutineDispatchers and one for RegisterPhonishRequest. The constructor and the static create method take those same types and store them without null checks. A null source only fails, with a NullPointerException, when get() dereferences it. Judging by how they are used, e_2 is a factory contract and a_2 is a provider with get(). The names hide that, so I want to swap them for dagger.internal.Factory and javax.inject.Provider.

This is a type-only change. The fields, the constructor, create, the doc comment about null sources and the behaviour of a fresh instance per get() all stay as they are. In this file I write out javax.inject.Provider in full rather than importing it, which matches the sibling use-case factories. PhoneRequestFactory imports Provider directly, and either form compiles. The same rename has to go through the sibling factories: GetAllUserInfoUseCase_Factory, DeletePhonishForeverUseCase_Factory, DisablePhonishUseCase_Factory and PhoneRequestFactory. Callers of create() elsewhere probably still pass a_2 instances and need a look. A test should check that get() returns a new RegisterPhonishUseCase each time, reads both providers on every call, and still throws NullPointerException only at get() when a source is null.